The image cache leaks resources and can crash under concurrent use. Disk cache snapshots are never closed after their bitmaps are decoded. The PNG output stream is not closed before its edit is committed. The download helper never closes its input stream or the stream it is given, and never disconnects its HTTP connection, even when the download fails. When two requests try to write the same key at once, the editor comes back null and the code dereferences it. The shared singleton reference can also be unsafe to publish across threads. Loading images repeatedly should release every file handle and connection, and overlapping writes should not crash.

Today the loader reads from the DiskLruCache in three places. Each time it takes a snapshot, opens its input stream, decodes a bitmap and hands it on, but it never closes the snapshot. Each snapshot holds open file descriptors, so a busy list of images will slowly run out of handles. On the write side, one branch compresses the decoded bitmap as PNG into the editor's output stream and commits without closing that stream. The raw-download branch calls `mDiskLruCache.edit(key)` and immediately calls `newOutputStream(0)` on the result. DiskLruCache returns null from `edit` when another edit on the same key is already in progress, so two simultaneous requests for one URL can throw a NullPointerException.

`downloadImageToStream` is the worst offender. It creates the connection and the buffered input stream as locals inside the try block. It closes nothing on any path and never disconnects. I plan to hoist `mHttpURLConnection` and `buffInputStream` out of the try and add a finally block. That block closes the input stream if it was opened, closes the caller's `outputStream`, and disconnects the connection, each guarded so that one failure does not skip the rest. I am closing the passed-in stream here rather than in every caller because the helper already wraps it in its own buffered stream. The caller then commits or aborts the editor after the call returns, so the stream is already closed by then, which is the order DiskLruCache wants.

For snapshots I close them right after `decodeStream` returns, before the null check on the bitmap. Once decoding is done the bitmap no longer needs the stream. A try/finally around each read would also cover the case where decoding throws. For now I am keeping the close inline and next to the decode, and I note that an exception thrown by the decode would still skip it. In the PNG branch I close the output stream after `compress` and before `editor.commit()`.

For the null editor, I return early from the download branch. Another thread is already writing that key, so I should not start a second write. I still need to check what the listener expects in that case, because returning here means this request reports neither success nor failure through that branch. I am also marking `mInstance` volatile. The accessor probably uses lazy, possibly double-checked, initialization, and without volatile another thread could see a partly built instance. I should confirm the shape of `getInstance` while I am there.

A test should run many load cycles against a populated disk cache and check that open file descriptors stay flat. It should fire two concurrent downloads for the same URL and expect no exception, with one write committed. It should make `downloadImageToStream` hit a non-OK response or an IOException and verify that the stream it was given ends up closed and the connection is disconnected. It should also check that a PNG entry written through the compress path can be read back intact.